When an SNM task such as CreateOrder, GetProductList or Consume fails, the error that reaches the portal service carries the wrong second field, so the service can't tell which request failed. The error report should carry the request data that the error message was sent with.

In the MESSAGE_SNM_ONERROR branch the handler reads "TaskName", "ErrorCode" and "ProductCode" from the bundle. It trims the error code to 20 characters and, for CreateOrder, GetProductList and Consume, calls onSnmError with those three values. The error bundle is probably filled under "RequestData" and not "ProductCode". That would leave the second value null, or at least not the request the service needs. I'll read "RequestData" instead and pass it through, renaming the local to strRequestData so it doesn't look like a product code. The place that builds the bundle still needs a look to confirm the key matches. Only the second argument to onSnmError changes.

A test should make each of the three tasks fail against the SNM stub. It should then assert that the portal's error response carries the original request data next to the trimmed error code. It should also check that failures in other tasks still only show the message box and don't notify the service.